The central message dispatcher no longer builds against the rest of the app. Shared classes have moved into new packages, and many fields and methods have been renamed, including those for connections, notices, alert packets, quote and stock-code data, speed-panel views, the session channel and toast helpers. Until the dispatcher matches them, the whole app fails to compile, and none of the screens it drives work. These include notices, alerts, deposits, settings, the order ladder and the speed-order panel. The dispatcher should keep its current behavior and simply use the current names.

The dispatcher is one large Handler.Callback that switches on a target kind and then on msg.what. It reaches into a lot of other classes: connection objects and their listeners, the notice list in ConnectionManager, alert messages, OptionChainRepository, the trading and deposit fragments, the bid ladder cache and the speed-order panel's timeline and labels. Those classes have been reorganised. DateFormats now lives under app.code. TimeUtils lives under app.util. BaseConnection and ConnectionListener live under app.connection. The alert object is now protocol.Packet. The ChannelManager role is now app.session.SessionManager, and the notice event class is app.event.NoticeEvent. Because this file still imports the old locations, it is the thing that stops the build.

Beyond the imports, member names have shifted too. Notice exposes type, text and dateTime instead of kind, body and time. The packet exposes text instead of body. The controller's quote data is reached through quote rather than times, and ProgramTimes now carries prevClose, upperLimit and lowerLimit. The code entry holds code rather than stock, and StockCode uses priceTypeCode. The speed panel's views are now onBoardUpdate, nameText, detailText and infoText, and DetailedStockCode's tick value is extra1. The suffix constant is DateFormats.prefix. The ladder on page1 is now timeline. The repository lookup is getByKey. I plan to follow each of these one-for-one so that every branch reads the same field it read before.

A few edits are less mechanical and need care. On an error the connection path now calls conn.setStatus(12) where it used to call fail(12). The msg.what == 100 branch notifies listeners through onTimeout instead of onConnectionReady. The subscription block checks OrderListener.isActive() and writes the request with sendRelease. The method name is unclear for a subscribe, so I want to confirm it is the request the panel needs. The secondary channel's send goes through SessionManager's connection field. The toast goes through AppUtils.showToastMessage rather than the activity, and the audio service context comes from AppUtils.appContext, which needs a new import. The speed main fragment switches using ClientConstants.currentCode, which appears to be the selected CodeEntry now. The trading fragment's coloured amounts read query.startTime and query.endTime. I should check that those really carry the same values that minimum and maximum did, and not genuine times.

I considered keeping the old names as shims in the moved classes. That would split the codebase across two vocabularies, and ConnectionManager and other callers are already moving to the new packages. So updating the call sites here is the consistent choice. I am keeping the control flow and numeric thresholds untouched. That covers the 200-row ladder cache window, the rowOffset clamp to zero and to entries.size() - count - 1, the priceTypeCode 7, 5 and 12 branches, and the market == 2 and market == 4 checks.

Edge cases are unchanged by renaming but worth rechecking after the edit. Notices of type 0 are skipped, and dismissed notices of type 2 or 3 are ignored. Alert packets of type 3 with code 14 show the session-timeout dialog. The HSI case uses the HKD rate. The timeline only rebuilds when prevClose is non-empty and both upper and lower limits parse to non-zero.

A test should start with a clean compile. It should then post a Packet with type 3 and code 14 and check that the timeout dialog receives its title and text. A type-2 notice should still surface a NoticeDialog unless dismissed. The speed panel should fill infoText, nameText and detailText for both display modes. Posting what 100 should reach each listener's onTimeout.